The channel setup in NIOClient wraps single handlers in explicit ChannelHandler arrays when adding them to the pipeline. This is noisy and harder to read than it needs to be. The pipeline setup should read as plain handler registration and behave exactly as it does today.

In initChannel, NIOClient calls p.addFirst with a one-element ChannelHandler array holding a LoggingHandler when logEnable is set, and then p.addLast with a one-element array holding nioHandler. Both pipeline methods take varargs, so passing the handler directly compiles to the same call. The explicit arrays add nothing, and they are the only reason the ChannelHandler import exists. I'll pass the handlers directly and drop that import. The alternative of keeping the arrays with a comment would just preserve clutter. Ordering is unchanged: logging stays first and only appears when logEnable is set, and nioHandler stays last.

In NIOHandler I'm making the same kind of tidy-up. A headless for loop becomes a while loop, and a redundant idx+0 becomes idx. Neither changes behavior. No new test is strictly needed. An existing connect test should still show the logging handler present only when enabled, with nioHandler at the tail.